The wheel picker's selection listener is being tidied up, and its callback is now called onItemSelected. The tag screen's verb and noun pickers still override the old callback name, so they no longer match. Both must keep tracking the user's selected verb and noun.

Right now both pickers in MiniGroupTagActivity install an anonymous OnWheelItemSelectedListener that overrides onWheelItemSelected(wheelView, adapter, i). The verb listener stores i in verbIndex and then works with the verb's color string. A comment there warns that Color.parseColor throws IllegalArgumentException on an unparseable string. The noun listener only stores nounIndex. The listener interface is being reworked alongside ThreeWheelListener, whose second and third wheels become nullable. With the callback renamed, these overrides no longer line up with the interface, so the activity breaks.

The simplest fix is to rename the overrides to onItemSelected and keep the same WheelView, TextWheelAdapter<*>, Int parameters and the same bodies. I could instead keep the old name as a default bridge in the interface. I'd rather not, because having two names for one event invites implementers to override the wrong one. Every other implementer of these listeners in the project needs the same rename. Any ThreeWheelListener implementation probably also needs a look so it handles null wheels. A test should check that picking an item still updates verbIndex and nounIndex.